An attachment waiting in the input bar can't be taken back before sending. Tapping it does nothing either. A user who picks the wrong picture has no way out. Users want to remove a waiting attachment, and to tap an attachment to see it full size and save a copy to a file they choose.

Right now InputBar passes the pending attachments to MessageViews.attachmentRow with a click lambda that just returns UnitValue.INSTANCE, so tapping does nothing, and the row has no remove control. I'm giving attachmentRow a separate onRemove argument rather than overloading onClick, because a tap should open the preview while removal is its own button. Only the input bar passes onRemove, so sent messages get no close button. InputBar's remove calls the existing remove(viewModel, attachment) with a cast to AttachmentInfo. A tap sets controller.preview, and ChatScreenUi shows the overlay with save and close.

Every other call site of attachmentRow needs the extra argument, probably null. Tests should check several things. Clicking "Remove cat.png" drops the attachment from the bar and deletes the stored file. The next request then carries no image_url. A tapped sent picture shows at full size, and Save writes the stored bytes exactly to the picked document. Close hides the preview again.